User actions on downloads (start, pause, install and so on) and how each download ends leave no trace in the activity tracking, which only knows about screens. We want these download events recorded, including whether a finished download succeeded, failed or was canceled, so download behaviour can be followed.

ActivityTracker today only tracks activities and screen names through track and trackActivity. Nothing there accepts a download. The download layer has a common DownloadTask abstraction over both engines, plain HTTP and torrent. It exposes getAsset and status predicates like isSuccess and isFailed, so one entry point can serve both engines. I'll add a static method that takes a Context, an action string and a DownloadTask, and writes a log line with the task's asset. For now it logs through Log.i instead of any analytics backend. The Context parameter is unused but keeps the signature ready for a real backend later.

A second helper derives the finish outcome from the task. It checks isSuccess, then isFailed, and treats anything else as "Canceled". That lumps aborted, invalid and expired together, which I accept for now. The event method tolerates a null task. The finish helper does not, so callers must pass a real task. A test should check the outcome label chosen for each task state. Call sites in the download buttons and services still need a look to wire these in.